Across the help-screen animation views, fade-in animators are named as though they were fade-outs. An ObjectAnimator that takes a view's alpha from 0 to 1 is called outAnim, outAnim2 and so on, which is also the name used for real fade-outs that run nearby. A reader has to check the alpha values to tell which way each animation goes. This makes the timing sequences hard to follow and easy to get wrong when they are edited. Names should match what each animator does. Runtime behaviour must not change.

In this view, showHandInS2 starts two animators on imgHand and imgTap that take alpha from 0 to 1 over 500 ms. Both are named outAnim and outAnim2. The delayed Runnable that follows then creates a second outAnim on imgHand that goes from 1 to 0, which really is a fade-out. The same thing happens further down. One block fades in imgTakeOff, txtSubTitle, imgUav and imgJoystick2 over 250 ms using outAnim1, outAnim2, outAnim3 and outAnim5. Another block fades in imgJoystick over 500 ms as outAnim, right beside an outAnim2 that dims imgJoystick2 from 1 to 0.1f. In every case the name says "out" while the values say "in".

The cause is plain naming drift. The fade-in blocks were probably copied from the fade-out ones and never renamed. Each name is a local inside its own method or anonymous Runnable, so the compiler has no objection. The cost falls on people reading the code, who must parse each ofFloat call to know the direction.

I will rename by direction. Animators that go from 0 to 1 become inAnim, inAnim1 and so on. Animators that lower alpha keep their out names, and that includes the 1 to 0.1f dim, since it still reduces alpha. I am keeping the existing numeric suffixes, gap included (there is a 5 but no 4), so each rename stays one-to-one and easy to check. I considered pulling the repeated create, setDuration and start triple into a helper, since the pattern repeats so often. I decided against it: that changes structure across several views at once, and this work is only about names.

Scoping needs care. In showHandInS2 the fade-in now becomes inAnim, while the Runnable keeps declaring its own outAnim. That inner outAnim is already a separate local inside the anonymous class, so nothing collides. In the imgJoystick block, inAnim and outAnim2 sit in the same scope with different names, so that is fine too. Durations, targets, alpha values and postDelayed timing all stay exactly as they are.

The sibling views need the same treatment so the convention is consistent: ThrottleAssistanceView, AutoTakeOffAndLandingView and DampingView all have the same 0-to-1 outAnim pattern. While there, I will fix two other misleading names. In DampingView, addBottomMargin actually drives rightMargin, so it becomes addRightMargin and the comment explaining the mismatch goes away. In ThrottleAssistanceView, the listener's onAnimationStart and onAnimationRepeat parameters are called endedAnimation, so they become animation. I still need to search the remaining views for the same pattern. No behaviour changes, so no new test is needed. The check is that the project still compiles and that the help-screen sequences look and time the same as before, if any animation tests exist to confirm it.